The education quiz screen, and the other walkthrough screens built the same way, no longer build against the pager library version the project uses. Each pager should still show exactly one page per entry in its data list.

Right now `EduQuizScreen` gives its page count to `rememberPagerState` through `pageCount = eduGetWalkData.size`. `HorizontalPager` gets only the state and an empty content lambda. The pager API in use probably expects the count on `HorizontalPager` itself and keeps the state for position only, so the `pageCount` argument no longer matches. I will call `rememberPagerState()` with no arguments and pass `count = eduGetWalkData.size` to `HorizontalPager`. I prefer this to pinning an older pager release, because it follows the current API and the count still comes from the same list.

The index logic should not change. The index checks still run against a page count of `eduGetWalkData.size`, the dialog flag still shows the dialog at the last `walkThrough1List` index, and an empty list still gives zero pages. The other walkthrough and pager screens that pass `pageCount` the same way need the same edit. A test should confirm that the project builds and that the pager shows `eduGetWalkData.size` pages, with `currentPage` reaching the last index.